The "Wi-Fi not validated" screen no longer builds: it depends on a screen-lock import that no longer resolves and reads the chosen network through an outdated property. It should compile again and show the name of the network the user picked in its message.

Right now the fragment imports `screen.ScreenLock` and fills `messageText` by passing `viewModel.itemWifiNetwork.value` into `wifi_not_validated_message`. Both look stale. The Wi-Fi picker now assigns a `ResponseWifiNetwork.ItemWifiNetwork` straight to `viewModel.itemWifiNetwork`, and the password screen reads the SSID from that item's `network` field. So `.value` treats a plain item like a holder type, and the message should use `.network`.

For the import, sibling fragments bring in `backpress.BackPressedLiveData` under their old local names. I'll do the same here as `ScreenLock`, so the rest of this file keeps compiling without renaming each use. I still need to check that those uses fit what that type offers.

The password screen guards with `hasItemWifiNetwork()`. This screen probably always comes after a network is selected, but I should confirm what happens if `itemWifiNetwork` was never set.

A test should check that the message text contains the selected network's SSID.